The slots view model exposes a LiveData called `initialBalance` that actually holds whether slots are enabled in the remote config, not a balance. The name misleads anyone reading or testing the screen. It should be renamed to reflect that it is the slots-enabled flag, with its behaviour unchanged.

In `SlotsViewModel`, `initialBalance` is a `MutableLiveData` seeded from `appConfigProvider.config().slots().enabled()`, falling back to `false`. It is a boolean feature flag, yet it sits beside `balanceSum` under a balance-sounding name. The auction test even asserts `true` and `false` against `initialBalance.value`, which reads as nonsense. I'm renaming the field to `slotsEnabled` and leaving its initialiser alone. A computed getter or a second alias would only keep the confusing name around, and the field is not meant to mean anything else.

Every reference has to move. In this test both assertions switch to `slotsEnabled.value`: the one after enabling slots in config, and the one on a fresh view model after `setConfig()` resets it. Other callers, probably the slots fragment or layout bindings, still need a look. The test should keep checking that the value follows the config and defaults to `false` when config is cleared.